CommitCallback is tied to EntityStore and to a one-off ResultCallback6 interface. Everywhere else the store type is now ApiClient. The callback needs to accept the ApiClient owner and plug into standard future callback chains, so committed events keep reaching key and type subscribers.

Right now CommitCallback holds an EntityStore and implements ResultCallback6. On success it casts the result to a List of CommentEvent and does nothing for a null list. Otherwise it publishes each event to owner.subscribersForKey(event.key), then resolves the CommentThread through FutureUtils.valueOrFallback for the type-level publish. The store type has become ApiClient across the codebase. Callers such as VideoListLoader, VideoLoopTracker and the entity controllers already hold ApiClient, so this class has to follow. I'm switching the interface to Guava's FutureCallback rather than keeping the custom one, so the callback can be handed straight to Futures.addCallback.

The publishing body stays the same apart from the owner's type. I need to check that ApiClient exposes subscribersForKey and whatever type-subscriber accessor the loop uses. I also need to check that the method names match FutureCallback's onSuccess and onFailure, and that anything registering this callback through ResultCallback6 is updated. A test should cover three things: a null list publishes nothing, each event goes to its key's subscribers before its type's, and the fallback value is used when the event value is absent.